The success check against the server's "200" response code is written as a bare string literal in many places: BindPhoneTask, the login tasks, the pay API, the user manager and others. We want one shared definition of the success code that every caller compares against. This keeps the meaning consistent and makes future changes a one-line edit.

Right now BindPhoneTask's result handler logs when result is null. Otherwise it treats the bind as successful only when "200".equals(result.getCode()), and then it shows the congratulation toast and returns the mobile number to the caller. The same literal is repeated in BindPhoneCodeTask, LoginTask, QqLoginTask, SinaLoginTask, CheckStatusTask, PayApiImpl and UserManager. That makes the success code easy to mistype and hard to change in one place.

I'm adding a shared constant in the thousandsunny package next to BaseEntity and pointing every site at it. Keeping the constant on the left of equals preserves the null-tolerant comparison, so a null code still counts as failure. I'm deliberately leaving the separate "900" check in PayApiImpl alone, because it is a different code with its own handling. The remaining literal "200" uses in other files still need a look so they can all be switched to the constant. Behaviour should not change, so a test should confirm that "200" still succeeds and that null or other codes still fail.